Several public methods on WebBrowPresent have parameter names that do not describe what their arguments are. gotoLogin, loginWithWeChat, uploadFaceImage, uploadImage and its two variants, and uploadBase64Image use names like token, phoneNO, attachmentId, waterMark and a bare flag. These do not match what is actually forwarded to HttpSet and WebHttpSet. Anyone wiring a new call from the web bridge has to dig into the HTTP helpers to learn what goes where, and it is easy to pass values in the wrong slot. The parameters should be named for what they really carry, with no change in behaviour.

Every method in question is a thin pass-through. gotoLogin hands its two strings straight to HttpSet.INSTANCE.gotoLogin. loginWithWeChat hands its two to HttpSet.INSTANCE.weChatLogin and later reuses the second one for gotoBindFail. uploadFaceImage and the uploadImage family forward their strings in order to WebHttpSet.uploadFaceFile and WebHttpSet.uploadFileByType. uploadBase64Image uses its third argument only as the name passed to FileUtil.getFile. The presenter therefore adds nothing to the meaning of these values. The names here are only documentation, and right now that documentation misleads.

The mismatches look plain once I read them against the downstream calls. For gotoLogin, the first string is probably a user id and the second the login credential, not a credential followed by a phone number. The WeChat pair is probably an open id and a username. The fact that the second value goes to gotoBindFail fits a username at least as well as a phone number. uploadImage takes a file path and a type, not a token and a path. uploadFaceImage takes a file path, an upload URL and a query string. The waterMark parameter is used only as a file name, so fileName says what it does. The boolean flag controls whether uploadFileByType shows its progress dialog, so showDialog is the honest name. The old comment on uploadImage, which left flag's meaning to WebHttpSet, should then say that the default of true shows the dialog. I still need to confirm each of these against the parameter names and bodies in HttpSet and WebHttpSet before settling on them, since that is where the real meaning lives.

I am renaming in place and keeping the positional order exactly as it is. Reordering parameters to some "nicer" sequence, or adding wrapper methods with new names, would change what every caller must pass. Java would not catch a swap between two String parameters. A pure rename keeps the signatures' types and arity identical, so compiled call sites keep working, and the values keep flowing to the same downstream slots. The risk stays close to zero.

That same property is also the edge case to watch. The rename cannot break compilation, but it makes the existing call sites readable against the new names. Those call sites are probably in WebBrowActivity and the JS bridge handlers. If any caller currently passes, say, a token into what is really the file-path slot, it was already broken, and the new names will expose it. I should go through every caller of these seven methods and check that what they pass matches the new label, rather than assume they do. I also need to check that no overload clash appears. uploadImage and uploadBase64Image share a parameter shape but have different names, so they stay distinct.

Nothing else in the file's logic changes. The base64 prefix stripping at the first comma stays as is. So do the try-with-resources write, and the branch in loginWithWeChat that calls gotoBindFail the same way whether or not the user list is empty. Only the identifier used inside those calls follows the rename. Javadoc or comments elsewhere that refer to the old names, if any, should be updated to match.

A test should pin down forwarding order. It should mock HttpSet and WebHttpSet, call each presenter method with distinct marker strings, and assert that they arrive at the downstream method in the same positions. For uploadImage, it should also assert that showDialog reaches uploadFileByType as true by default. For uploadBase64Image, it should check that the given fileName is what FileUtil.getFile receives. That guards against someone later "fixing" the order to match a name.